The invitation-code screen's view binder fails to compile. The click bindings for the title back image, the start-scan button and the jump-to-distribution button do not type-check. The class needs to build so these three views still route taps to the activity's OnClick.

The binder calls finder.findRequiredView(source, id, "method 'OnClick'") and immediately chains setOnClickListener on the result. findRequiredView probably has a generic return type with no bound. Used as the receiver of a chained call, there is no target type, so the compiler infers the type argument as Object. Object has no setOnClickListener, so each of these three statements is a compile error. The fix is to give the call an explicit type argument, finder.<View>findRequiredView, for title_left_imageview, invitate_code_id_start_scan and distribution_invitation_code_id_jump. Another fix would be to assign each view to a local of type View before setting the listener. The explicit type argument is smaller and keeps each binding as one statement.

Behaviour stays the same: each view still gets a DebouncingOnClickListener whose doClick forwards to target.OnClick(v). The binding just above these three in the file, and bindings in other binders, still need a look for the same pattern. Other missing classes the project refers to, such as the title-bar helper and the dialogs, probably have to exist before the build goes through. A check should confirm that the project compiles and that tapping each of the three views reaches OnClick with that view.